The task-result wrapper in app.base.task is still called Result2, and every callback spells out Result2.SuccessResult and Result2.ErrorResult. We want it to be called Result everywhere, so that callers read naturally and the leftover numeric suffix no longer suggests that another Result exists. Callback behaviour must not change.

ToggleResultListener implements ResultCallback<Boolean>. It imports app.base.task.Result2 and types its onSuccess and onError parameters as Result2.SuccessResult<Boolean> and Result2.ErrorResult. Both methods only dismiss owner.progressDialog and then react. The name is the only thing that needs to change. The same two signatures appear in LoginCallback, MainRefreshCallback, CurrenciesCallback, PendingOrderCallback and the other handlers. Because of that, the rename of the type in app.base.task and every implementer of ResultCallback have to go in together, otherwise the @Override methods will no longer match. In WalletSendVisibilityCallback, the AppSession import also moves to app.mobile.core.account, and that moves along with this work.

I am keeping this as a plain rename. I am not adding a type alias or a deprecated Result2 subclass, because a leftover Result2 would keep the confusing name alive and could split the code between two nested-type families. I still need to check that the nested names SuccessResult and ErrorResult and the value field stay exactly as they are. I also still need to search for other Result2 references, such as task runners and tests, so that nothing keeps the old import. Compiling the project checks the overrides. A test only needs to confirm that dialogs are still dismissed on both paths.